The search screen and several other activities have no ARouter route, so the app cannot open them by path. Each should be navigable through a shared path constant, with its incoming extras such as the search type and filter info still arriving.

Right now SearchActivity has `@Autowired(name = "type")` on `type` and `@Autowired(name = "filterInfo")` on `filterInfo`, but no `@Route`. ARouter cannot build a path-based navigation to it. The same gap exists in other activities: MainActivity, ArticleDetailActivity, EditActivity, the choose-time and warning screens, and the watch screens. I want to annotate each class with `@Route`, using a constant from the shared `ARouterPath` object in the config package rather than a literal string, so callers and targets agree on one name. `ARouterPath.search` is the constant for this screen.

I also plan to drop `@Autowired` and keep `@JvmField`. The WarningSettingActivity comment says an "ARouter injector" fills one of its fields from the "id" extra. Whether that injector still fills unannotated fields like `type` and `filterInfo` by name needs a look, because otherwise `type` silently stays at its default of 1. The `ARouterPath` constants and the callers also probably need updating. A test should open search by path with a non-default type and a filter, and confirm both arrive.